The walkman list error handler depends on opaque helpers: g_2.x from a Glide package to show a toast, and j_2.w to test the server message. Nobody can tell what the error path does. It should read plainly: show the server's error message, or a fixed fallback text when that message is blank.

WalkmanListErrorHandler.invoke takes the HttpException's message. It passes either "获取随身听列表失败" or that message to g_2.x, and the choice depends on j_2.w(message). The comment only says "when j_2.w(message) holds". The surrounding code implies j_2.w is a blank check and g_2.x shows a toast, but the names say neither. The import from com.bumptech.glide makes it worse, because it suggests image loading. RecommendListErrorHandler and other callers use the same pair, so I am changing them in the same way rather than adding a local wrapper here.

I will use ToastUtils.showToast from the common utils and Kotlin's message.isBlank(). I will also reword the comment and drop both old imports. Whitespace-only messages should still show the fallback, so a test should cover an empty message, a whitespace-only message and a normal message. It should also check that the normal message appears exactly as given.